In the home screen, the search box and the service entrances each carry their own copy of the "must be logged in and have a car" check. The two copies must not drift apart, so the shared gate should live in one place, with the behaviour left unchanged.

Right now `openSearch` and `onEntranceClick` in `HomeFragment` repeat the same gate. If `isLogin()` is false they call `goLogin()`. If `defaultCar` is null they toast "请先添加爱车" and start `AddCarPlateNumActivity`. In both cases they then return early. The doc comment on `openSearch` already says it behaves "like the entrances", so any later change to one copy, such as a different prompt or target activity, would quietly break that promise. I'll move the gate into one private method that does the redirect itself and returns a boolean. Each caller then just bails when it gets false.

I could pass a callback or a Runnable into a guard helper, but a boolean return keeps the two existing early-return shapes and reads more plainly at the call sites. The order stays the same: login is checked before the car, so a logged-out user never sees the add-car prompt. A test should pin three cases for both entry points: logged out goes only to login, logged in with no car shows the toast and opens add-car, and logged in with a car opens the target activity.